The members injector for RoomEnterPresenter declares that it implements MembersInjector<RoomEnterPresenter>, but it cannot be used as one. It has no way to receive the room-enter use cases, the analytics tracker or the user cache, and it does not implement injectMembers. A component has nothing to hand the presenter to that fills all of its injected fields in one call. The wanted outcome is an injector built from providers for each dependency, so that injecting a presenter populates every field. Sibling injectors across the app need the same treatment.

Today the class carries the Dagger annotations and the MembersInjector interface. Beyond that it probably holds only the static per-field inject helpers, one of them documented as needing to match the Named qualifier on the room-enter use case binding. Nothing implements the interface's injectMembers method, and the class cannot be given its dependencies. Because of that, the injector cannot stand in for a real MembersInjector when a component injects a RoomEnterPresenter.

I will follow the usual Dagger shape. The class gets one final Provider field per injected member: the RoomInfo, Boolean and RecommendRoomModel SingleUseCase providers, the AnalyticsTracker and the UserCache. A constructor takes those providers in the order RoomInfo case, AnalyticsTracker, Boolean case, RecommendRoomModel case, UserCache. injectMembers calls provider.get() for each and delegates to the existing static helpers (injectEnterRoomCase, injectStatisticsUtil and the rest), so each field assignment lives in one place and is not duplicated. I import javax.inject.Provider because the new fields and constructor use it. Qualifier resolution stays with whoever builds the injector. The injector only receives providers, so the component has to pass the correctly Named bindings for the three SingleUseCase providers. The type arguments differ, but the qualifiers are what select the right binding.

The same pattern goes into the other injectors in this batch: share, start, room list, visitor, sign-in and exchange. Their wiring sites probably need a look to confirm each passes providers in constructor order. A test should build the injector from stub providers, inject a fresh presenter, and check two things: every field holds the instance from its matching provider, and each provider's get() is called exactly once per injectMembers call.